The default Hibernate discriminator length is wrong. With no tagged value set, an entity reports a discriminator length of 1. Its default discriminator value, a fully qualified class name such as "org.example.PersonImpl", cannot fit in that, so generated mappings get a column too narrow for its own values. The default length should be large enough to hold the default value.

The test for `getHibernateDiscriminatorLength` currently expects 1 when no tagged value is set. In the same case `getHibernateDiscriminatorValue` returns "org.example.PersonImpl", so the expectation locks in a column that cannot store the value the entity writes into it. The cause is probably a default length of 1 in the logic or the project's default properties. That still needs a look, because only this test file changes here. The default should be 255, which matches a typical string column.

I'm changing the expectation to 255. I'm also adding an assertion that the default value's length is at most the default length, so the real invariant is pinned down and not just a number. The existing tagged-value cases stay as they are: "P" with a length of "4" still has to override both defaults. The new test fails until the default source is raised to 255.